The home screen has several reliability problems. When the initial data or config request fails, it is retried at once and repeatedly, hammering the server. A balance refresh sets the withdraw limit to the full withdrawable amount, even above the server's allowed maximum. The liability report dialog loses or duplicates its data. Back presses outside the home route misbehave. The Custom Tab referrer is malformed. Score-connection polling cannot run a second time. Notification sounds leak media players. These should be fixed so the screen behaves correctly and stops wasting network and memory.

Today the exception handlers for callAPIInitialData and callApiConfigData call the same function straight away. A server that is down, or a missing URL or token, therefore produces a tight loop of requests. I want a pause before each retry. The simplest way that leaves the request code alone is for the handler to launch a fresh IO coroutine that waits 5000 ms and then calls the function again. The retry count stays unbounded, and that still deserves a look later. This change only stops the immediate re-fire.

For the withdraw limit, the limits response writes wmax into preferenceManager.withdrawMaxLimit. Every balance refresh then overwrites it with withdrawableAmount, so the stored maximum can exceed what the server allows. I'll keep the server value in a nullable field on the activity and have the balance refresh store the smaller of the withdrawable amount and that cap. If the limits response has not arrived yet, the field is null and the withdrawable amount is used unchanged. The reverse order needs care too. When the limits response arrives after a balance refresh, it writes the raw server maximum, which can sit above the current withdrawable amount until the next refresh. Because the field is a nullable var, assigning it to withdrawMaxLimit needs the preference property to accept Float?, and I have to check that it does. A test should confirm the stored limit never exceeds wmax after a refresh and equals the withdrawable amount when no server limit is known.

The liability dialog builds its list with mutableStateListOf without remember. Each recomposition creates a new empty list, and whatever the loader fills gets dropped. Wrapping it in remember keeps it alive. Once it persists, reopening the dialog would stack new rows onto old ones and keep the old total. So the loading function should clear the list and reset totalLiability to 0.0 before it requests.

For back handling, the else branch calls super.onBackPressed() while backCallback is still enabled. The dispatcher probably routes that press straight back into the same callback, so navigation never happens or recurses. Disabling the callback around the super call and re-enabling it afterwards lets the system handle that one press. The home-route logout dialog path is untouched. Tests should show that back from a non-home route really navigates and that the next back press is still intercepted.

The Custom Tab referrer is built from "2//" plus the package name, which is not a valid referrer URI. It should use the android-app scheme. For score polling, the code calls dispose() on scoreDisposable once the hub connects. That also kills the container, so later calls to onScoreCheckConnection return immediately. Using clear() stops the current subscriptions but keeps the container usable, so polling can run again. The real dispose then moves to onDestroy, and the doc comment needs updating to say the container is cleared, not disposed.

Each notification sound creates a MediaPlayer and never releases it, so I'll add a completion listener that releases it in all three places. MediaPlayer.create can return null. That case already throws inside the existing try and is swallowed, so the new listener call keeps the same behaviour there.